KBImageLoader is harder to read than it needs to be. It keeps a private field `self` that just points at `this` and is used only to call `execute`. The URL in `doInBackground` is held in an unclear local named `imu`. The class should be tidied so it reads plainly, with no change in behaviour.

KBImageLoader is an AsyncTask that takes a String URL and returns a Bitmap. It stores `self = this` and uses it only in `loadImage`, to call `self.execute(imageUrl)`. Inside the class, `execute` already resolves to the same instance, so the field adds nothing. In `doInBackground` the first vararg is put in `imu` and then passed to `URL(...)`. That name says nothing about what it holds, so I'll rename it to `imageUrl`, matching the parameter name used in `loadImage`. The two live in separate scopes, so there is no clash.

I'm deliberately not touching anything else. The connection handling stays as it is, and so do the IOException-only catch, the null result when decoding fails, and the `onCancelled` override. This is a pure readability pass, the same kind of cleanup as the neighbouring redundant locals and `!!` removals in the utility objects. No test should change. A simple check is that `loadImage` still starts a single execution and that `doInBackground` still builds its URL from the first argument.